The new web-session code for fetching login tokens and MyChart URLs probably needs a "null or whitespace" string check, and the string helpers lack one. The bidi-wrapping helper also refers to its text-direction heuristic by an unclear name. Both should be readable and easy to use.

Today the bidi helper lazily gets a `BidiFormatter` and calls `unicodeWrap(str, androidx.core.text.e.e_3, true)`. What `e_3` means is unclear from its name. I plan to refer to `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR` instead. I believe that is the heuristic intended there, but I need to confirm it is the same value, so that wrapped output does not change. The `true` argument stays, so isolation marks are still added.

The web-session API class is new and imports `StringUtils`. It probably wants a check named after .NET's `IsNullOrWhiteSpace`. I'll add `isNullOrWhiteSpace(String)` and have it delegate to the existing `isBlank(CharSequence)` rather than copy the logic, so there is one definition of "blank." Its null and whitespace behaviour then comes straight from `isBlank`. A test should pin down null, empty, whitespace-only and non-blank inputs, and check that the wrapped output for LTR and RTL text is unchanged.